Several names in the notifications screen say something other than what they hold. The field for the cached home menu entries is named as if it held only "other" list pages, although every notification whose page id has no dedicated branch is matched against it. A local variable named after the parent's mobile actually holds the logged-in user's mobile, and it is compared against the stored parent mobile. This makes the ChangeInfo permission check easy to misread. The names should describe their contents, with no change in behaviour. Similar renames are being made elsewhere in the app.

The fragment keeps a list of HomeBooleanModels.Table loaded from the "homeBooleanModels" cache through MyTools.getObjList. It passes that list to setArray, and the notification click handler uses it for any pageid that has no dedicated branch. The handler walks the list, takes the first entry whose id equals the notification's pageid, puts that id into a bundle as "menuId", and then checks the entry's otherlist flag. A flag of 0 opens a single page that carries the notification. Any other value opens OtherList with only the menu id. The field is called otherListModels, which suggests it holds only OtherList entries. In fact it is the whole set of cached home menu pages, and otherlist is just one attribute of each entry. So I am renaming it homePages.

The second misleading name sits inside the ChangeInfo branch. A local called parentmobile is read from the shared "userMobile" value with every "+" stripped out. It is then compared with the shared "parentmobile" value. Naming it after the thing it is compared against makes the condition look like it compares a value with itself. Calling it userMobile makes clear that the check asks whether the current user is the parent on record.

I am keeping this purely a rename. The raw List cast on the cached value, the first-match-wins loop, the "+" stripping, and the order of the equals call all stay as they are. The comments that mention the field need to follow the new name, so none of them refer to a name that no longer exists. I am not reshaping the loop into a lookup map or an early return, even though that is tempting, because doing so would mix a behavioural change into what should be a rename.

This fits a wider naming pass across the app, including the NoConnection callback methods, the MyTools camera bitmap helper and its callers, the country code field in SubscribersMangment, and locals in ChangeInfo. Each call site must move to the new names in the same pass, or the build breaks. Any test here should pin down unchanged behaviour. A notification whose pageid matches a cached entry with otherlist 0 should open the single page with the notification attached. A non-zero otherlist should go to OtherList with the menuId set. A user mobile of "+123" should still match a stored parent mobile of "123".